When the phone app posts its call notification, the launcher shows it. But the phone's very next window change, such as the call screen coming up, clears it again. The call notification should stay visible until the call really ends, not vanish the moment the phone's window appears.

The accessibility service turns a TYPE_NOTIFICATION_STATE_CHANGED event into a broadcast that carries the package in extra_notification_package. It probably also treats a TYPE_WINDOW_STATE_CHANGED from the same package as "the user opened the app" and sends a follow-up that clears that package's notification. That fits ordinary apps like mail. For com.android.phone it goes wrong, because the phone's own window appears while the call is live, so the call indicator is cleared almost as soon as it is posted.

I want to stop this clearing for the phone's window changes and leave it in place for other packages, so the existing mail behaviour still holds. Checking Notification.FLAG_ONGOING_EVENT is tempting, but it depends on the flags real call notifications set, and the test notification sets only an icon. Keying on the phone package looks more dependable, though I still need to look at how the clear path decides what to clear. The test posts a call notification from com.android.phone and checks that it is broadcast. It then sends a window change from the same package and checks that the number of broadcast intents does not change.